Two problems in the search screen. When the suggestion response for a keyword can't be parsed, the old suggestions stay visible under the new keyword. When the input is reset after a search with a temporarily chosen engine, the engine selection stays on that engine instead of going back to the default.

In the keyword-suggestion callback on the UI thread, mTips.clear() sits inside the try block, after new JSONObject(re). If the response is not valid JSON, the constructor throws before the clear runs, and the list still holds tips for an earlier keyword. I want to clear before the try so a malformed response leaves an empty list rather than a stale one. The guard on nCutInputType and oldKeyword stays where it is. That keeps an outdated callback from wiping the current tips.

In the reset path, nTmpSearchEngineId is set back to 0, but nCurSelectEngine and the engine list's selection are left alone. If a temporary engine was in use (id not 0), I switch back with mEngineList.getDefaultEngine() and setSelectEngine. I only do this when a temporary id was set, so a user's deliberate choice survives a plain reset. Tests should check that bad JSON empties the tips, and that a reset after a temporary engine restores the default selection while a normal reset does not.